Several model classes expose getters that nothing in the app reads. These are getId on CategoryRSS, ZtlGiornoItem, ItinerarioItem and its nested Tratta, getDescrizione on Tratta, and getIndirizzo on MobilitaBikesharingItem. The only callers are handler tests, which assert on them. The public surface of these models should match what the app actually consumes, so the dead accessors should go. The handler tests still need to compile and pass, and they should keep checking every field the app really uses.

The parsers still fill in ids, addresses and single descriptions through their setters. Those values are then exposed through getters. As far as I can tell, the only code reading several of those getters is HandlersTest. It checks that a CiceromaItem with no id reports 0, compares the ids of an ItinerarioItem and its first Tratta, compares the id of the first ZtlGiornoItem, and compares the indirizzo of a bikesharing station. The getter reported as 0 for the missing id belongs to CategoryRSS, the type that CiceromaItem probably extends. Other places in the project may still read some of these getters, so I will grep for each one before dropping it.

I plan to delete only the getters and leave the fields and setters alone. The handlers probably still call the setters while parsing, so removing those would spread the change into the handlers. ZtlItem's getId stays, because the test still checks it on the nested ZTL entries. MobilitaBikesharingItem keeps its other getters. Tratta keeps getDescrizioni, the list form, which the test uses. Only the singular getDescrizione goes.

The test side follows from this. The assertions that call the removed getters have to go, including the missing-id check and the comment above it. Everything else in HandlersTest stays as it is: the parsed counts, names, dates, travel times, the traffic enums and the coordinates. After this, nothing verifies that the ids or the address parse correctly. That is acceptable only because nothing in the app consumes them.